When checking whether the current user has liked or commented on a post, the result callback sometimes never fires if the like read is cancelled, and the comments read keeps firing on every later change. The caller should get exactly one answer per request.

The current code reads the like value first, then attaches a persistent listener on the post's comments with addValueEventListener. Every later change to that comments node fires onDataChange again and calls callback.isLikedCommented repeatedly. The listener is never removed, so it also leaks for the life of the reference. The outer onCancelled handler only logs, so a caller waiting on the result hangs forever when the like read fails.

The fix is to use addListenerForSingleValueEvent for the comments read, so it fires once and detaches itself. Removing a persistent listener by hand would need the listener stored and extra bookkeeping. In the cancelled branch I invoke the callback with false, false after logging. The caller always gets a result, and the safe default is "not liked, not commented." The inner comments onCancelled probably needs the same treatment, so I still need to check what it does. A test should check that the callback fires once even after later comment writes, and that it fires with both flags false on cancellation.